When the coroutine running the plays-in-leagues update for a club gets cancelled, for example because the user leaves the screen, the cancellation is swallowed. It then shows up as an error message. Cancellation should stop the work quietly and propagate normally, without surfacing an error to the user.

Right now setPlaysInLeagues catches RacketLeaguesApiException first and then everything else through a broad Throwable catch. That broad catch also traps CancellationException. So when the scope is cancelled mid-request, the function writes e.message or the class name into error.value and returns normally. Structured concurrency breaks, because the caller never sees the cancellation and the UI state gets a spurious failure message. The finally block still runs in every case, and that is correct.

The smallest fix is to rethrow CancellationException before the Throwable branch. Using kotlin.coroutines.cancellation.CancellationException keeps this multiplatform-friendly. Catch order matters: the new branch has to sit before Throwable. I'd rather not narrow the catch to Exception, because that would still catch cancellation. A test should cancel the job while the API call is suspended. It should assert that error.value stays untouched and that the job ends cancelled. A second check should confirm that ordinary exceptions still set the error text.